The old current and history order screens show raw order status codes such as "PAID" or "PLACED", though they expect Chinese labels. So badges never get their colours and the per-status item counts are keyed wrong. Statuses should show as 已付款, 已下单 and so on.

The order lists compare the status against Chinese strings like "已付款", "未付款", "取消" and "完成" to pick a badge colour, and the current-orders screen keys its per-item quantity map by status. The data now carries English codes (PLACED, UNPAID, PAID, COMPLETED, CANCELED, REFUNDED), so every badge falls back to sys_color_1, and the preparation summary prints codes where "已付款 3" is wanted. I'm putting one static lookup in AppGlobal and not a map copied into each activity, because both screens, and probably others, need the same names. An unknown status comes back unchanged, so nothing new shows blank. I'm keeping the existing Chinese comparisons and not rewriting them against codes, because that touches less and matches what the screens already show.

Callers need updating. Both activities must pass statuses through the lookup for display, colour and count keys. Quantities seem to be doubles now, so the counts go through trimFloatZero. The result handlers default a missing action to "UPDATE". A test should check the rendered text, such as "已付款" and "已下单 4   已付款 3", and the order in which rows appear.